The directory job test walks through the shop-related screens, but it stops short of the things a user actually does with them. After picking a tag on the form, it never checks that the commit button is there. It also opens my own shop's information without checking that a read-only view offers nothing to submit. Nor does it check that editing the shop's phone number and saving it really keeps the number. Without these checks, regressions in saving shop details could go unnoticed. The test should cover the edit-and-save round trip end to end.

Today the test opens the shop owner's RepairShopInformationActivity from the management page. It waits for the shop name "Tianhe Auto Repair" and checks the address "No. 1 Tianhe Road". Then it moves on to the promotion field. Earlier, on the form, it only confirms that the picked tag ("1个标签", "钣金喷漆") shows up. So nothing pins down that the form can still be committed, or that the information page behaves differently when viewed and when edited.

I want to extend the existing flow, not write a new test, because the logged-in owner ("13900002468") and the open management activity `mine` are already set up here. On the form I assert that the text from R.string.word_commit is shown. On the viewing page I assert that repair_shop_information_commit_tv is not shown, since a read-only page shouldn't offer a submit.

Then I tap "编辑", which should open a second RepairShopInformationActivity in edit mode. I wait for repair_shop_information_phone_et to hold the stored "0208888501" before touching it. Otherwise setText could race with the page's load and get overwritten. I set it to "13900002468" and tap "保存". The save counts as done when the editing activity finishes, and the failure message carries the latest toast so that a server refusal is visible.

The real proof is persistence. I reopen the information page through manage_repair_shop_information_tv on `mine` and wait for the phone field to read the new number. The fake backend probably needs to store the updated shop rather than return fixed data; that still needs a look. The promotion check that follows uses `mine` again, so it should still find its views after these extra screens.